The bed break effect selector menu builds each item's lore under a different numbered local name: loree, loree2, then lore2 through lore9, with no lore1. The numbers carry no meaning, so every section reads slightly differently. Copying one block to add a new effect means picking yet another suffix, and it is easy to set the wrong list on an item. I want every section to use the same plain name for its lore list. The menu must look and behave exactly as it does today: same lore text, same placeholders, same colours.

Right now each menu entry (Close, None, SquidMissile, Firework, LightningStrike, Tornado, Explosion, Hologram, Blizzard, Pinata) follows one pattern. It parses an item and sets its material from the config's Item key. It reads the Lore string list and maps it into a local List<String>, then passes that list to setLore before setting the display name and item meta. The only thing that varies in the naming is the local variable: loree for Close, loree2 for None, and lore2 to lore9 for the effects. The suffixes match nothing in the config or the effect manager. They are leftovers of a counter, and they are what makes a copy-and-paste slip likely, since setLore(lore7) on the Blizzard item would compile without complaint.

My plan is to give all ten lists the same name, lore, and change each setLore call to match. Each stream pipeline stays as it is. Close and None still only translate '&' colour codes. The comment above Close already notes that their placeholders are not filled in. The effect entries still translate colours, replace %selected_effect% with the matching BedBreakEffectManager call for the player, and replace any leftover '&' with '§'. Only the identifier changes, so the lore text, ordering and colour handling are the same.

The one thing that decides whether this works is scoping. Java does not allow redeclaring a local name in the same scope or in a nested scope while the outer one is still live. From the indentation, each section probably sits in its own block, likely the body of a check on whether the parsed material is present. If so, ten separate `lore` declarations are fine. Before I commit I need to check the enclosing structure of every section. I also need to make sure no `lore` is already declared in an outer scope of the method, because that would make the rename a compile error rather than a cleanup. The odd gap where a lore1 would be is worth a glance for the same reason.

I considered going further and pulling the repeated block into a helper that takes the config path and the selected-effect supplier. The code plainly invites that. But it would change the structure of the menu builder and the way each item is registered, and that goes beyond what is asked. A uniform name also makes a later extraction easier to read and review. The uppercase ItemStack and ItemMeta names like SQUID_MISSILES and SQUID_MISSILE are unusual, but they are not part of this request, so I am leaving them alone.

Nothing else should need to change. The names are method-local, so no other class can refer to them, and the config keys are untouched. I will still search the method for any later use of the old names, such as a second setLore on a different item. Any such use would now fail to compile, which at least makes it visible.

Verification is mostly a clean compile, which confirms the scoping. After that, I want a check that opening the menu for a player still gives each item the lore from its own config section. On the effect items, %selected_effect% should still resolve to that player's value for the right effect. If there is a test for the menu, it should assert the lore of at least one effect item and of the Close or None item. That pins both mapping styles to their own config paths.